The notification payload model still uses Java-style getters and inconsistently cased names. Examples are `popupTimeRange`, `surveyID` and `moduleTypeIDLinkable`, and callers have to write things like `getScreenName()`. It should read as an idiomatic Kotlin model with consistently named properties, so that code building or reading notifications stays clear and uniform.

In the messaging service, the FCM data map is turned into a `NotifyModel` by named arguments: `popupTimeRange`, `popupDateRange`, `surveyID` and `moduleTypeIDLinkable`. The "popup" prefix on the range fields repeats context the model already has. The ID suffixes break the camel-case style used by `typeId` and `screenName`. The account activity reads the same model through getter calls such as `getScreenName()`, `getScreenTitle()`, `getCateId()` and `getModuleTypeIdLinkable()`. That probably means the model exposes Java-style accessors rather than Kotlin properties.

I'm turning the model into plain Kotlin properties named `timeRange`, `dateRange`, `surveyId` and `moduleTypeIdLinkable`. At this call site I only rename the named arguments. The values stay the same, including the `"0"` and `""` fallbacks, and the keys stay the same: `SURVEY_ID`, `MODULE_TYPE_ID_LINKABLE`. The local `popupTimeRange`/`popupDateRange` variables keep their names.

Every construction and read site has to move together, the account activity's screen-name dispatch included. I still need to search the rest of the project for the old names. Because the model is passed as a Parcelable under "Notify data", a test should build one from a sample payload and round-trip it through a parcel. It should then check that the renamed fields and the defaults survive.